The choice dialog's show-time layout code is hard to read and hard to change safely. It gets at the list, buttons, colours and view tinting through internal, unclearly named members and helpers. It also hands keys and the deferred row-centring to shared classes that pick their behaviour from a numeric case argument. I want this code on the public AlertDialog, AndroidX and Kotlin APIs, with the list-key and row-centring behaviour in clearly named pieces of their own. The dialog must look and navigate exactly as it does now.

On show, DialogLayoutListener does several things. It sets a rounded GradientDrawable as the window background, puts a selector on the list when there are choices or an EpgRepository, and pads the message text. It then collects the negative and positive buttons, leaving the negative out when hideNegative is set, and restyles each button with focusability, cut padding, a transparent background and a focus listener, plus a refresher per button. In the multi-choice case it installs focus and key listeners on the list, focuses the first checked row and posts an action to centre it. All of that is reached through odd handles: dialog.q and its field g for the list, dialog.f(-2) and dialog.f(-1) for the buttons, S.m_2.x for a colour, K3.j_2.Y to drop nulls, R.f0_2.z for the tint, and IntRef.b for the shared position. None of these says what it does.

Every one of them has a public equivalent. The list is dialog.getListView(), typed as a plain ListView, so I no longer need the recycle-list-view type or the controller local at all. The buttons come from dialog.getButton, and the colour from ContextCompat.getColor. The null-dropping list comes from ArraysKt.filterNotNull, which keeps the negative-then-positive order. The tint reset becomes ViewCompat.setBackgroundTintList(button, null), and the shared row is IntRef.element. I size the refreshers list with buttons.size() directly. The same move to the public builder API is happening in DialogFactory, so the dialog this listener receives is a normal AlertDialog built with setAdapter, setPositiveButton and the rest.

The harder part is the listeners. KeyNavigationListener with case 5 and UiActionRunnable with case 12 are shared switchboard classes, and their other cases depend on code that is awkward to move, so I leave them where they are. I pull only the two cases this dialog uses into their own classes in this package. ChoiceListKeyListener takes the buttons, the shared position and the list. ChoiceRowCenterTask takes the list and the row to centre. For the buttons I switch to InfoButtonListener for focus changes and ButtonStyleRefresher for the refresh entries, keeping the refresher's argument of 4. The API 26+ focus-highlight call moves to ViewHelper.disableFocusHighlight. I still need to confirm that this does the same thing as the old FocusHelper call on those buttons, because a mismatch there would change how focused buttons look.

Behaviour has to carry over exactly, so the new key listener needs care. DPAD_DOWN sends focus to the first button only when the selected row is the last one (getCount() - 1). DPAD_LEFT and DPAD_RIGHT send it from any row. The listener consumes the matching key on both down and up, but only acts on ACTION_DOWN, where it stores max(selected, 0) in multiChoicePosition and requests focus on the target. Any other key is passed through. The centring task works out the offset as the list height minus the first child's height, halved and never below 0, with a missing child counted as height 0, then calls setSelectionFromTop. ListFocusListener with case 9 stays as it is.

Edge cases to keep in mind: when hideNegative is set, the list holds only the positive button, so first() is the positive button and the button bar's parent comes from it. The list can also be null at each of the four places I fetch it, so every use stays behind its own null check rather than sharing one stored reference.

Tests should cover the following. The filtered button list has one or two entries, in order, depending on hideNegative. Down on the last row, and left or right on any row, moves focus to the first button and records the row. Down on any other row does nothing. Key-up is consumed without acting. The centring task uses the zero floor when the first row is taller than the list, and uses 0 for the row height when the list has no children.